Duplicate detection for game ads compares package names as substrings of one long string. An ad whose package name sits inside another one (for example "com.foo.game" and "com.foo.game2") is wrongly treated as a duplicate and replaced or skipped. Only exact package-name repeats should count.

Today each accepted packageName is appended bare to updatedPkglist, and duplicates are found with updatedPkglist.toString().contains(item.packageName). The names run together with nothing between them, so a check can match across the end of one name and the start of the next. It also matches when one name is a substring of another. The replacement loop over realAds has the same flaw through updataDatas.contains(temp.packageName). The result is false hits: needUpdate gets set on ads that are not repeats, and good replacements get skipped.

Swapping the builder for a HashSet would be cleaner. But updataDatas is a separate string, probably built from the same list, and both places have to agree on one format. So I'll keep the string and wrap every name in ";;" on both sides, both when appending and when checking. Package names can't contain ";", so a wrapped match means exact equality. I still need to confirm where updataDatas is built, so that it holds the wrapped form. A test should show that "a.b" and "a.b.c" both survive, while a true repeat still gets needUpdate.